The size lookups in SpringSpecSelector read stored states out of `owner.config.values` through the read-only `State` type. Other code that fills and uses that map treats these entries as `MutableState` holders. The lookups should use the same type everywhere, so the code says what the map really holds and stays consistent with the rest of the project.

Right now mode 0 looks up `target.key()` and `target.targetKey()` in `owner.config.values`, and the other modes look up `o` there too. Each hit is cast to `State` and its value is unwrapped as an `IntSize` to get `packedValue`. A missing key stays as it is: the anchor becomes 0L and the value keeps its default, with the existing comment that a target key with no stored state stays at size 0. Many related files are moving their holders from `State` to `MutableState`, including `OffsetPlaceLambda`, `BranchingAction` and `MultiOpFunction`. That suggests these map entries are mutable holders, and the read-only cast hides that.

I'll change the three casts and local types to `MutableState` and add its import. I'll keep the `State` import for now because other code in the file may still use it. Only `getValue()` is called, so behaviour should not change. If the map can hold a non-mutable `State`, though, the cast would now fail, and that still needs a check. A test should confirm that stored sizes and missing-key defaults are unchanged in both mode 0 and the other modes.